Two preference keys in PreferenceKeys have names that mislead about what they store. `restoreAudioTime` actually holds the push-permission dialog counter, and `offlineLibraryUsed` actually holds the auto-delete switch for outdated offline publications. Readers of the activity, the startup dialog handler and the settings registry keep misreading them. The names should say what is stored, without changing any stored data.

In PreferenceKeys, `restoreAudioTime` is an int key backed by "push_permission_dialog_counter". StartupDialogHandler increments it on each home visit while notifications are off, and MainContentActivity resets it to 0 when savePendingInfo is set. `offlineLibraryUsed` is a boolean key backed by "offline_publications_auto_delete_enabled". SettingsKeyRegistry exposes it as deleteOutdatedPublicationsKey, and scheduleOutdatedPublicationsDeletion uses it to decide whether to enqueue the 24-hour DeleteOutdatedPublicationsWorker. Code and comments about it talk about an "offline library used" condition that does not exist. I'll rename the Kotlin vals to `pushPermissionDialogCounter` and `deleteOutdatedPublicationsEnabled`. I'll keep the underlying string keys exactly as they are, because renaming those would orphan values already persisted on users' devices.

Every reference needs updating: the activity's scheduling method and its doc comment, the onboarding reset and its comment, StartupDialogHandler's KDoc and shouldShow, and SettingsKeyRegistry. Other usages probably exist, so I'll search the project for both old names. Behaviour should not change at all. A test should show that after the rename both keys still resolve to the same string names, so existing counter and switch values are read back unchanged.